ActuViewModel and the other view models refer to LiveData classes and methods through short, unclear names like `s`, `z`, `m` and `e` rather than the standard AndroidX lifecycle API. The code is hard to read, and it breaks whenever the lifecycle library is resolved normally. They should use the public MutableLiveData and ViewModel API under their real names, with no change in behaviour.

ActuViewModel imports `androidx.lifecycle.s`. It types `mData` as `s<ActuNewsSummary>`, creates it lazily with `new s<>()` in setData and getData, and pushes values with `mData.m(data)`. None of these names is part of the published AndroidX lifecycle API, so the class only compiles against whatever library exposes those odd identifiers. From how they are used, `s` behaves like MutableLiveData and `m` like setValue. The other view models probably follow the same pattern: `z` looks like ViewModel and `e` looks like getValue. I will rename each use to MutableLiveData, setValue, getValue and ViewModel. I am not adding a wrapper or alias, because the point is to depend on the real API directly.

The lazy-creation logic stays as it is. getData still creates the holder and calls refreshData only when `mData` is null, and setData still creates it first if it is missing. Other view models, such as ConsumptionViewModel, also move their error callbacks to NetworkErrorListener and NetworkError, so their callers need checking. A test should confirm that the first getData triggers exactly one refreshData and that setData delivers the value to observers.